When the goods department request comes back with no departments, or with a null result, the department tree keeps showing whatever it showed before. The screen should instead clear to an empty list, so that stale departments are not offered for selection.

Today getGoodsDepartmentSuc dismisses the dialog and clears mDepartmentList. It only rebuilds mNodes and the adapter contents when departmentBean and its list are non-null and the list has entries. For a null or empty response nothing touches mNodes or mDepartmentAdapter, and a comment says this is intended. A reload that returns nothing therefore leaves the old tree on screen, out of step with the now-empty mDepartmentList.

I'll clear mNodes unconditionally at the top and correct the comment. In the empty case I'll push the cleared list through mDepartmentAdapter.addDataAll(mNodes, 10), which is the same call shape the non-empty path probably uses, so the adapter refreshes consistently. The later mNodes.clear() inside the branch becomes redundant but does no harm. I still need to check that addDataAll really replaces the adapter data and does not append. A test should load departments, then deliver an empty list and a null bean, and confirm the tree is empty both times.